The image-loading helpers in ImageLoader build their Glide RequestOptions with layers of nested `(RequestOptions)` casts wrapped around each step of the builder chain. This makes the circle, rounded and plain loaders hard to read and easy to break when someone adds or reorders an option, and some IDEs and linters flag the casts as redundant. Please clean these option chains up so each reads as a straight fluent builder. Image loading must behave exactly as before: same placeholders, error images, cache settings and transforms.

Each helper in ImageLoader builds a RequestOptions by chaining calls such as centerCrop, error, placeholder, diskCacheStrategy, skipMemoryCache and transform, then passes it to Glide through apply. Today almost every step is wrapped in an explicit `(RequestOptions)` cast, and the casts are nested up to four deep in loadCircleRes, loadCircleWithPlaceholder and loadCircleError. The parentheses pile up at the front of the expression and close at the ends of lines further down. Working out which call a given cast covers means counting brackets. The two apply sites in loadWithError and loadUrlNoCache carry a single leading cast as well.

These casts probably exist because at some point the builder methods were typed to return a base options type rather than RequestOptions itself. With the Glide API this project builds against, the chained methods on RequestOptions most likely already return RequestOptions through the generic self-type on its base class. That makes every cast a no-op at compile time and at runtime. I still need to confirm this against the Glide version in the build files before relying on it. If any method in a chain did return a wider type, dropping its cast would fail to compile rather than change behaviour silently, so the compiler acts as a backstop.

I am not going to introduce a shared factory for the repeated circle options, even though loadCircleRes, loadCircleWithPlaceholder and loadCircleError differ only in their error and placeholder drawable. That would be a structural change with its own review surface, and the goal here is readability with no behaviour change. Plain removal of the casts keeps each method's chain in the same order with the same arguments, so the diff in meaning is nil. Reordering calls is also out of scope. Glide applies some options in sequence, for example a transform after centerCrop, and I want the order kept exactly as it is.

The part that needs care is matching parentheses. When a cast wraps the whole chain, its closing bracket sits after diskCacheStrategy or centerCrop, not at the end of the statement. I have to remove that stray closing parenthesis along with the opening cast, or the statement will either fail to parse or bind a method to the wrong receiver. In loadWithError the cast sits inside the apply argument. There the closing parenthesis after error(defImgRes) belongs to apply and must stay. The same holds for the one after diskCacheStrategy in loadUrlNoCache. I will also make sure the RequestOptions import remains, since the type is still named in every declaration.

No other file has to change, because the public method signatures of ImageLoader stay identical and callers are unaffected. After the edit I will search the class for any remaining `(RequestOptions)` cast so the style is consistent throughout the loaders.

For verification, the main check is that the module compiles cleanly with no new warnings. If there is an instrumented or Robolectric test setup, a useful test would build the options through each helper path and check that the resulting RequestOptions carries the expected options. That means the expected error and placeholder resource IDs, the ALL disk cache strategy, skipMemoryCache set to true for the no-cache loader, and the circle or round transform where applicable. A quick manual pass showing that avatars still render circular, rounded images keep their corners, and placeholders appear while loading would cover the visible behaviour.